The loading spinner in SlugArticleFragment is sized with the bare number -2 for both width and height. Readers must already know that -2 means "wrap content" to follow it. The spinner should keep the same centred, content-sized layout, but the sizing should say what it means.

Right now onCreateView builds a FrameLayout and adds a ProgressBar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the value of WRAP_CONTENT, so the spinner wraps its content and sits in the centre. The code works, but the meaning is hidden behind a magic number. I want to replace both arguments with FrameLayout.LayoutParams.WRAP_CONTENT. That constant resolves to the same value, so the layout does not change. The gravity argument stays as it is.

This is part of a wider cleanup of bare literals in programmatic views. PhotoPageAdapter uses -1 where MATCH_PARENT is meant. PolicyPrivacyFragment uses a raw 0xFFFFFFFF for white where Color.WHITE fits. Those get the same treatment. No behaviour changes, so a test would only need to confirm that the spinner still wraps its content and is centred. Visual inspection is probably enough.